The build fails because the shared event-channel helper now hands out a flow of nullable events, and view models such as the schedule list still declare non-nullable event flows. Some imports also point at old package locations. Every screen's view model needs to compile against the updated shared contract again.

ScheduleListViewModel declares getEvents() as Flow<ScheduleListEffect> and delegates to eventHandler.getEvents(). The shared event contract, probably EventfulViewModel and its helper channel, now exposes a nullable element type, likely so a consumed or dismissed event can show up as null. So the declared type no longer matches what eventHandler.getEvents() returns. The file also imports toImmutableList from a utils package, and that helper now lives under app.util5. Its sibling doNothing is already imported from there.

I could map nulls out with filterNotNull to keep the old non-nullable type. That would still satisfy the override signature, since Flow is covariant, but it would differ from every other view model. So I'm widening the return type to Flow<ScheduleListEffect?> and fixing the import. The collectors of this flow still need a look to make sure they handle a null. A test should confirm that emitted effects still arrive and that a consumed event comes back as null without crashing the screen.